The GHAction subclasses name the same callback parameters differently. jsonRequestHandle calls the request identifier method, url or urlid, and the result code status or code. requestFailed and handlerFreeLoginTokenInvaild have the same mismatch. Because "method" and "status" look like HTTP terms, readers can misread the code. The names should match across all actions, with no change in behaviour.

In this action, jsonRequestHandle takes (response, method, status, bean). It puts status into the event map under "code" and branches on method == 104 before switching on status, with case 1000 calling setLoginStatus. handlerFreeLoginTokenInvaild and requestFailed also take an int named method. That int is the API identifier, such as 104, not an HTTP verb. The status int is the server's business code, and it is already stored under the key "code". Other actions name the same parameters url and code, and the login and binding actions use method and status, so each file reads differently.

I am renaming the parameters to urlid and code everywhere, including the super call in handlerFreeLoginTokenInvaild. I am not adding constants for 104, 201 and the rest. That would be a separate change, and this one should stay a pure rename. Java does not check parameter names across overrides, so the signatures and dispatch stay the same. The risk is a missed reference that still points at the old name. That would fail to compile, so a clean build is the main check. The existing tests on event-map contents and listener calls should pass unchanged. The base GHAction declarations probably need the same names too, and I still need to look at them.